Lock-screen reminders set to repeat every day of the week (the full-week reminder type) fire only once a week, on a Friday, instead of every day. Full-week reminders should ring daily at the chosen time, as users expect from picking "every day".

The weekly lock-screen path in AlarmManagerNotifyExecutor takes a Schedule.Week and books a repeating weekly alarm from its dayOfWeek. A full-week reminder names no single day, so it arrives with dayOfWeek set to -1. Computing a calendar day from -1 probably wraps around to Friday, which is why these reminders fire only on Fridays. Rather than teach the weekly day calculation about a sentinel, I handle -1 at the top of the weekly lock-screen method and hand the reminder to pushIntervalLockScreen as a Schedule.Day built from the same hour, minute and scheduleId. That reuses the daily booking path, which already has the right semantics. The dayOfWeek check is exact, so real weekdays keep the weekly path unchanged.

The other weekly scheduling paths (the normal notification one, and probably cancellation) need a look for the same -1 handling. A cancel must hit the same PendingIntent the daily path created. A test should book a Week schedule with dayOfWeek -1 and assert a daily repeating alarm at that hour and minute, with no weekly Friday alarm.